The audio screens no longer line up with the shared audio playback service. They call it by names and fields the service does not use, so the screens fail to build or behave inconsistently. Auto-play on opening a screen is also wrong. A requested track, or a pending reload, should start playing when the service is idle, or when it is paused on a different playlist. Today the check only passes while the service is already preparing something. Every audio screen should talk to the service the same way, and auto-play should work from a stopped service.

This activity talks to the bound audio service in several places. When the connection comes up it either adopts the service's playlist or hands over its own. It pauses or stops the current track from the context menu, and it restarts a track from zero. In playTrackAt it resets the service's start index and sends a play intent. In each of these spots it sets startIndex to 0 and calls setAutoStart(false). For the now-playing text it calls getTrackTitle() in three places: the share text, updateSeekBar's title refresh, and the Preparing branch of the state receiver. The sibling screens use getPlaybackState() and a playlistIndex field for the same ideas. So the screens have drifted apart in how they address one service.

The service's surface is being settled on one set of names. These are setAutoPlay for the auto-start flag, getNowPlayingText for the display string, getState for the playback state and startIndex for the index field. Every caller has to follow. I'm keeping this screen's behaviour the same apart from one spot. Each call site keeps its order and arguments, so the pause, stop and restart paths still first clear startIndex and turn auto-play off before they act. The title paths still compare against R.string.no_track as before. I don't want to add a compatibility shim in the service that keeps the old names alive. That would leave two spellings of each call in use, and that mixture is what caused the drift.

The one real behaviour fix is the auto-play gate in the code that handles autoPlayTrack and pendingAutoPlay. The condition is isPreparing() || (isPaused() && !isCurrentPlaylist). A freshly bound, idle service is not preparing, so opening a screen with an AutoPlayTrack extra or a pending auto-play plays nothing. The only exception is a service that is paused on another playlist. Preparing is also the wrong state to allow, because it means a track is already being loaded, and calling playTrackAt then would cut into it. The gate should be isStopped(), kept together with the paused-on-another-playlist case. The rest of that code stays as it is: autoPlayTrack still wins, it is still reset to -1 afterwards, and pendingAutoPlay still falls back to track 0.

Edge cases remain. If the service is paused on this same playlist, auto-play still does nothing, and the user resumes by hand. If the service is playing, whatever it is playing, nothing is forced. If the service is preparing, we now leave it alone rather than restarting it. I need to check how the service reports "stopped" before anything has loaded. If a never-used service sits in some other initial state, isStopped() could still block the first auto-play, so that wants a look in the service itself.

The other screens need the same treatment. Audio119460 already needs the same isStopped swap and setAutoPlay rename, and Audio119445 needs getNowPlayingText and getState. The screen that still writes playlistIndex has to move to startIndex. The service itself, and anything else that reads the state or the title, probably needs a pass too. A project-wide search for the old names should come back empty before I'm done.

For tests, the key one binds to a stopped service with an AutoPlayTrack extra and asserts that playback starts at that index. A second binds with pendingAutoPlay and asserts that track 0 starts. Another binds to a service that is preparing or playing and asserts that playTrackAt is not called. A last one checks that a service paused on another playlist is taken over. A smaller check should confirm that the Preparing broadcast sets the title from the service's now-playing text.